The settings screen opened from the side menu does not reliably list its entries. It should show each entry with its icon and label, and the appearance entry should reflect the night mode the passenger saved earlier, for example "Dark".

The presenter for this screen, MenuSelectState, is currently typed on MenuSelectModel, while the real screen is described by MenuView. That view does not plug into the stateful-view and bindable-row machinery, so the descriptors are probably never bound to rows. I am retargeting the state and its group binding onto MenuView and MenuView.MenuItemView, and making those extend StatefulView and BindableView. Along the way, MenuItemDescriptor takes its menu item and extra value as an app.util.Pair2, a separate pair type. The list entries probably reach it as util.Pair, and a raw cast through ListMapper would then fail at runtime.

Rather than keep both pair types and convert between them, I am moving the descriptor's constructor and ListMapper's cast to util.Pair. The body still reads pair.first, so the pair holds the same data. Other producers of Pair2 still need a look. A Robolectric test should store "NIGHT_MODE_STATE_ON", open settings from the side menu, and check for two rows labelled "Saved places" and "Dark".